Team colours in matches come out wrong, and the game can break while setting them up. A sprite with several palettes is still treated as having one layer. Rebuilding a layer above that with a team's palette can run past the frame storage. The palette swap also recolours the wrong set of modules: the kit should get the pack's first palette and the other player modules the second. Separately, translucent sprite parts draw badly under MicroEmulator, spilling outside the clip and not blending. Matches should load and show the chosen teams correctly, with no errors.

Right now `layerCount` is fixed at 1 and never updated after `readPalettes` runs. So a sprite with several palettes only reserves `frameStride` images. `loadFramesAt` sizes or grows `frames` from `layerCount * frameStride` alone. When `loadPalette` targets a `dstLayer` of 1 or more, the array is probably too small for that layer's frames. I will set `layerCount` from `palettes.length` once the palettes are read. In `loadFramesAt` I will size with `Math.max(layerCount, layer + 1)`, so a caller can still build a layer past the palette count without an out-of-range write. The existing arraycopy keeps the frames already loaded when the array grows. I only raise the size rather than change the layer meaning, because other callers probably depend on the current layer/stride layout.

The slot split in `loadPalette` is wrong. Slot 0 currently loads modules 0 through 5, and slot 1 starts at 6 with a last of -1, which is probably "to the end". That does not fit the pack layout. Module 0 is the kit and modules 1 to 5 are the rest, so slot 0 becomes 0..0 and slot 1 becomes 1..5. I will update the doc comment to match.

For the parts loop, `drawRGB` with alpha under MicroEmulator neither clips nor blends, so faded parts smear over the HUD or show as solid. I will wrap the buffer with `Image.createRGBImage` and draw it with `drawImage` at TOP|LEFT. That goes through the normal image path, which honours the clip and alpha. It allocates an image per part per frame, which I accept for the few parts involved. The game-side direct `drawRGB` calls are being moved to a `drawRgb` helper in the same change. The exhibition test should walk a full match load and assert the chosen teams' card values and rules, with `Phone.errors` empty, so any frame-array overrun shows up there.